When the Discover suggestions load fails and the error dialog appears, pressing Cancel should return the user to the playlist details screen. Nothing checks this today, so a regression could leave the user stuck on a broken or empty screen without anyone noticing.

The dashboard screen tests drive screens through helpers such as discover, waitForDialog and dialogButton, and the fake server can inject failures with failNext. The Discover flow calls "playlists/get_suggestions", and on failure the user sees a dialog containing "Injected error". No test covers the Cancel path out of that dialog. The intended behaviour is that Cancel brings the host back to PlaylistDetailsFragment, not a half-loaded Discover screen. I add one test for this to the test class. Production code stays as it is; I only pin down its current behaviour.

The test makes the next get_suggestions call fail with "ERROR_MARK", opens discover for a distinct account, waits for the error dialog, and clicks Cancel. Then it waits until hosted(screen) is PlaylistDetailsFragment, compared by simple class name. It uses Screens.waitFor instead of an immediate assert because the fragment transaction probably completes asynchronously after the click.